The task-center screen parses its new-task and daily-task responses through a JSON API whose types and methods have meaningless one-letter names (`e`, `b_2`, `.d()`, `.f()`, `.i()`). Nobody can tell at a glance which call reads an int, a string, a nested object or an array. The same pattern is spread across other screens that read `ResultData`, `List` and `Total`. I want this screen, and its sibling screens, to read responses through the JSON library's ordinary descriptively named API. Behaviour must not change: the same tasks and field values must appear as today.

Both handler branches in `TaskCenterActivity` take the same steps. The new-task branch clears `newTasks` and the daily branch clears `dailyTasks`. Each then parses `msg.obj.toString()` with `e.b`, gets `ResultData` with `.d`, and gets `List` with `.e` as a `b_2`. It walks the list with `.a(i)` and builds each `Task` from `Id`, `Title`, `Point`, `PointsStatus`, `Detail` and `ActionType`. From the `Task` constructor's argument order (Id, Title, Point, PointsStatus, Detail, ActionType), `.f` appears to return an int and `.i` a string. These names are unclear and carry no meaning, so anyone editing this parsing has to keep that mapping in their head.

I'll switch to the readable JSON types directly. Parsing becomes `JSONObject.parseObject`. Nested objects come from `getJSONObject`, the list from `getJSONArray`, and elements from `getJSONArray(...).getJSONObject(i)`. Ints are read with `getIntValue` and strings with `getString`. I could keep the cryptic types and add a small wrapper with nicer names, but that leaves two vocabularies in the codebase. The sibling screens need this same conversion anyway: `WithdrawRecordActivity`, `RechargeRecordActivity`, `PointExchangeAreaActivity` and `DiscoveryFragment`. It is cleaner to use one well-known API everywhere. In `DiscoveryFragment`, the catch on `com.a.a.d_2` has to become the library's `JSONException`. I still need to search the rest of the project for leftover `com.a.a` imports so nothing mixes the two APIs.

Edge cases mostly come down to matching the old semantics. I chose `getIntValue` rather than `getInteger` so the result stays a primitive int with no boxing. However, I need to check that `.f` also gave 0 for a missing or null key, rather than throwing. If `ResultData` or `List` is absent, the next call on the missing value (`getJSONArray` or `lists.size()`) still throws just as it did before. The surrounding try keeps that contained, and an empty list still leaves the existing adapter in place. `Point` stays a string here, since `.i` was the string accessor. It is worth noting that `PointExchangeAreaActivity` reads `Gold` with `getDouble`, which returns a boxed value.

A test should feed a representative response for each tab through the parsing. It should include two tasks and assert every `Task` field in order. It should also check that an empty `List` adds nothing, and that a missing int field (for example `PointsStatus`) yields 0 without an exception.